In the emoji grid's column-count calculation, the local variable for the reserved horizontal spacing is named verticalSpacing, even though it holds the total width reserved across columns. The name misleads readers. It should get a neutral name, and the computed column count must not change.

In the measuring code of EmojiFragmentGridView, when columnWidth is positive, a local named verticalSpacing is computed as (getMeasuredWidth() / columnWidth) * getVerticalSpacing(). It is then subtracted from the measured width before dividing by columnWidth to get numColumns. The value is horizontal space: one gap per column that fits, taken from the width. It only borrows its per-gap size from getVerticalSpacing(). Naming the local after the vertical axis invites the wrong reading and could lead someone to "fix" it by switching to a horizontal spacing getter without meaning to.

I'm renaming the local to spacing and updating its one use in the numColumns line. The arithmetic, the columnWidth > 0 guard, the example comment and the later at-least-one-column clamp all stay as they are. This is a pure rename, so no callers or other files need touching. Any test should confirm numColumns is unchanged, for example 9 for width 1080, columnWidth 100 and spacing 10, matching the comment.